The third-party login/pay adapter class is hard to read because several names are unclear or misleading. The public privacy-policy URL field uses a pinyin name next to the English `userURL`. The private login helper's name is garbled. Locals and callback parameters carry stray prefixes or suffixes, such as `m_`, `dj_`, `ee` and `dialog2`. Please give them plain, consistent English names without changing any behaviour. Code and tests that read the privacy URL should use `privacyURL`. The config key it is loaded from must stay as it is, so existing channel configuration keeps working.

At the moment `initSDK`-style setup reads four values from `params`: `DEBUG_MODES`, `HAOJI_IsLandscape`, and the two agreement links. The privacy link comes from the key `hnmg_yinsizhengce` and lands in the public field `yinsiURL`. The service link comes from `hnmg_yonghuxieyi` and lands in `userURL`. The first-login consent dialog builds an HTML string that links both URLs. It wraps a `TextView` in a vertical `LinearLayout` called `m_LinearLayout`. Its positive and negative listeners take a parameter named `dialog2`. Agreeing sets `firstOne = 2`, moves the state to `StateLogin`, and posts a call to `channelLToLogin` on the main thread. The same helper is also posted on the main thread when the dialog is skipped.

Nothing here is functionally wrong. The trouble is that the names fight the reader. A pinyin field sits beside an English one for the same kind of value. The login helper's name reads like a typo. There are Hungarian-style or throwaway names like `m_LinearLayout`, `dj_pay`, `ee` and `mGameExitDialog`. These are all locals or anonymous-class parameters, so the prefixes carry no meaning. I want every one of them to say what it holds: `privacyURL`, `channelLogin`, `linearLayout`, `payParams`, `e`, `gameExitDialog`, and a plain `dialog` for the listener parameters.

I am deliberately leaving the config keys alone. `hnmg_yinsizhengce` and `hnmg_yonghuxieyi` are read from external parameters, so renaming them would break existing configuration for no gain. Only the Java identifier changes. I'm also not touching `haoji_isLandscape` or `firstOne` in this pass. They are read elsewhere or by tests, and the request is limited to the names that are clearly garbled or prefixed.

A few renames need a compile-level check rather than a blind search-and-replace. Renaming the catch parameter from `ee` to `e` in the role-data method is only legal if no local `e` is already in scope there. Java rejects a catch parameter that redeclares an enclosing local, so that method still needs a look. Naming the `onClick` parameters `dialog` is fine even if an enclosing local called `dialog` exists, because an anonymous class method parameter may shadow it. I still want to confirm that neither listener body meant to reach an outer dialog. `gameExitDialog` must stay `final`, since both anonymous `View.OnClickListener`s capture it to call `dismiss()`. `channelLogin` is private, so only the two call sites in this class need updating.

`privacyURL` is a public field, so the rename reaches outside the file. The existing test asserts on `sdk.yinsiURL` twice and has to switch to `sdk.privacyURL`. Any other code that reads the field probably needs the same update, and I'll search the project for it. Since the field is public, a deprecated alias is conceivable. But this is an SDK adapter whose consumers live in this codebase, so a clean rename is simpler than carrying two names.

For tests, the existing assertions are what I want pinned. Initialising with `hnmg_yinsizhengce` should populate `privacyURL` with the privacy link and `userURL` with the service link. A second init call with different values should leave both unchanged, exactly as the current expectations state. The test must still compile and pass with only the field name swapped. That shows the key mapping and the re-initialisation behaviour are untouched. Everything else here is a local rename with no observable effect, so a successful build plus the existing suite is the right bar.